On the forgot-password screen, an empty reply from the server leaves the register and verification-code buttons stuck disabled, so the user can't retry without leaving the screen. Every reply, empty or not, should free the button, as errors already do.

Both buttons are disabled before their requests go out so repeated taps don't send duplicates. In onResponse, register_btn and verification_code_btn are re-enabled only inside the branch where GlobalUtil.isEmpty(response) is false. An empty body skips that branch, and the button is never turned back on. The fix is to move the setEnabled(true) call to the very top of onResponse, before the emptiness check. I prefer that over adding an else branch because it keeps one re-enable point for every reply and can't be missed by later edits.

On success nothing is lost. The register flow finishes the screen, and for the verification code the timer's ticks disable the button again for the countdown, as the existing comment says. The same pattern appears in other screens, such as ChangePasswordActivity, AddContactsActivity and FeedBackActivity, which get the same treatment along with their comments. A test should feed an empty response and check that each button ends up enabled.